The card-issuing test helper always registers the owner as the certificate number followed by a trailing comma. Tests cannot issue a card to a guest with a real "first name,last name" owner, so they cannot check how named owners are stored or displayed.

Today `issue` in HotelIssuecardActionTest builds the issuersCard parameter with `owner` fixed to certNo plus ",". That means the last-name part is always empty, and the first-name part just repeats the certificate number. A test that wants to exercise an owner name with both parts has no way to pass one. It would have to copy the whole JSON construction.

I'll add an overload of `issue` that takes the owner string explicitly. The existing five-argument form will delegate to it with certNo + ",", so every current caller keeps sending exactly the same request. The rest of the parameter set stays as is, including the fixed times, certType "2" and the empty fields, and the new form returns the response `msg` just as before. A named owner should be written in the same comma-separated "first name,last name" form the helper already uses. Any new test should use the overload and check that the issued card or the stay record carries the name it was given. I still need to look at what the issuing action does with the owner before I decide which field that test asserts on.